The trade-time formatting in IntlFinanceDataLoader builds its "HH:MM" string from locals named `str` and `str1`. Those names say nothing about which part is the hour and which is the minute, so the logic is hard to read and review. The names should reflect their roles, with the output unchanged.

When `stock_data_nowtime.wTradeTime` is positive, the code works out two parts. The first is the hour, taken as `wTradeTime/10000` and zero-padded to two characters. The second is built from substrings of the decimal string of `wTradeTime`, which differ by its length: one case for exactly three digits, one for four or more, and a fallback of "00". It then joins the two parts with a colon into `tradeTime`. The generic names `str` and `str1` force a reader to trace the arithmetic just to learn that one holds hours and the other minutes. I am renaming them to `hours` and `minutes` and leaving everything else alone.

I keep the substring arithmetic and branches exactly as they are. The three-digit branch's choice of digits may deserve a separate look, but it should not be mixed into a naming change.

Both variables are method-local, so nothing else needs updating. A test should feed several `wTradeTime` values (three digits, four or more digits, and shorter) and check that `tradeTime` comes out identical before and after.